The coupon list screen's binding class does not match the AndroidX data binding runtime that the other screen bindings are moving to. It imports the old package, passes include metadata in the wrong order, reaches directly into internal fields (the containing-binding link, the view model field, an observable's raw value), and uses the wrong signature for field-change callbacks. It also cannot be given its view model through the generic variable-setting path. Bring it in line with the AndroidX API so it builds and behaves like the other bindings. Loading indicators and toolbar visibility must react to the view model exactly as they do today.

Today this class imports DataBindingComponent, ObservableBoolean and ViewDataBinding from a bare databinding package and pokes at internals. It writes mContainingBinding on the included progress bar, stores the view model in mViewModel, reads ObservableBoolean.mValue directly, and declares onFieldChange with the object first and the local field id second. The include table for slot 1 is built by passing the included index array, the layout array and then the layout name array. The AndroidX runtime exposes none of this in that shape. The sibling bindings are moving to it, so this one has to follow.

The cause is API drift, not logic. I switch the imports to androidx.databinding and keep the logic as it is. In the static block, setIncludes takes the names array first, then indices, then layouts, and the values themselves stay the same. The link to the included binding goes through setContainedBinding, which is the public way to register a contained binding. I keep the existing null check around it. Observable reads become get(). onFieldChange takes localFieldId first to match the override, and the switch on localFieldId does not change. The view model is stored in and read from the viewModel field in both setViewModel and executeBindings. The superclass probably declares it under that name, but RecyclerToolbarBinding4 still needs a look to confirm this.

The included progress layout is now typed as ToggleFlagBinding, the same as in the other bindings. Its setter is setFlag, not setLoading. The constructor cast on bindings[3] and the call in executeBindings change to match. The superclass constructor also has to accept that type, which I need to check before relying on it. I considered keeping a dedicated progress-bar binding type, but the sibling app bar, product list and review list bindings all treat the view_progressbar include as a ToggleFlagBinding. Diverging here would only leave one screen out of step.

I also add a setVariable override. Without it, anything that sets variables generically, such as an adapter or a layout inflated through the framework, cannot hand over a CouponViewModel2. It compares against 207, which should be the generated id for the viewModel variable; I still need to confirm that against the generated BR class. Any other id returns false, so callers can tell the variable was not consumed. A value of the wrong type would fail the cast, which matches how the other bindings behave.

The dirty-flag logic must not move. Setting the view model marks bit 0x8, and the comment there notes it is part of both read masks. The loading state is registered under field id 0, and it drives animateVisibility on the toolbar when the flags intersect 0x29. The loading counter is registered under id 2, and it drives the included progress flag under 0x2c. If the view model is null, both read as false and both registrations are cleared with a null argument. invalidateAll still invalidates the included binding before requesting a rebind. The setFlag call in executeBindings has no null check on progressBar, so that behaviour carries over unchanged.

A test should set the view model through setVariable with the viewModel id and check that it returns true and that the binding picks the model up. Any other id should return false. Flipping loadingCounter should reach setFlag on the included binding after pending bindings run. Flipping loadingState should change toolbar visibility. Swapping in a new view model should re-register both observables, so that changes on the old model no longer have any effect.